The user engagement wizard no longer lines up with the shared view contract and the common UI classes it uses, so it needs updating to build and behave as before. The application can post an outage message to its login-style views, and the wizard currently has no handling for it, so users going through setup never see it. The wizard should show that message the same way it shows its other messages, and keep showing the token error and title styling it shows today.

Today the activity implements `TellaDorView` and reports a token error through `onTokenError`, showing the `generic_dialog_token_error` string with " (Error code: 10)" appended. The view contract it implements has probably renamed that hook to `showFragment`. The name is unclear for what it does, but I keep the body as it is so the token error text does not change. The contract probably also gains a nullable outage-message callback that the application posts to login views. I implement it by passing a non-null message to the existing `showMessage(this, …)` helper and ignoring null, so it looks like every other message on this screen. A test should check that a null message shows nothing, that a non-null one goes through the same helper, and that the token error string is still the generic text plus the error-code suffix.

Other shared pieces have moved. `ActionBarItem` now lives in the common UI package. The toolbar binding now has a `titleContainer`, a `TitleItemBinding` looked up by the `title_container` id, and binding fails with a missing-view error if the layout lacks it. The wizard's toolbar layout and any other layouts that include it still need a check for that id. The branding accessor I use for the title color becomes `getTextColor`, and it is still applied only when `supportActionBar` is non-null. The migration flow controller's builder is renamed to `AppSettingsMigrationFlowControllerBuilder`, and it takes the same arguments.